The message handlers in the wizard pages, dialogs and masks switch on bare integers such as 2, 4, 10 and 11. Readers have to know by heart which event each number means. These magic numbers should be replaced with named message codes, and behaviour must stay the same, so the handlers are readable and less error-prone.

In AlternativeAnlegenSeite2.auswertenNachricht the switch branches on case 2 and case 4. Case 2 handles a selection, such as the data-takeover option. Case 4 handles a field edit, for example a change to the name, which clears the error message. The same numbers appear across other pages and masks, along with 10 for "page complete" and 11 for a button press. Nothing in the code says what a number means except scattered comments. I'm using the named constants EINTRAG_AUSGEWAEHLT, FELD_MODIFIZIERT, SEITE_VOLLSTAENDIG and SCHALTFLAECHE, which these classes apparently reach through their base types.

The constants must keep exactly the old values (2, 4, 10, 11). Otherwise senders and receivers that are not yet converted would stop matching. They also need to be compile-time constants so they are legal as case labels. Several other handlers and the calls to benachrichtigenBeobachter change in the same way. A quick check should confirm that each constant equals its old literal and that the handler still reacts to the same erzeugerId values as before.